The agreement text in SecondPopoverDialog attaches four clickable spans: user agreement, privacy policy, personal information manifest and third-party sharing manifest. Their local variables are named myClickText, myClickText1, myClickText2 and myClickText3. From those names a reader cannot tell which span goes with which document without tracing each constructor call, and that makes the block easy to get wrong when editing. I want each variable named for the document it links to. The dialog's behaviour must not change: the same text, the same span ranges and the same click targets.

Right now the dialog formats R.string.seeagreement with AdvertConfig.appName and wraps the result in a SpannableString. It then sets four spans. The first two are MyClickText instances for 《用户协议》 and 《隐私政策》. The other two are ComplexClickText instances that point at URLConfig.userManifestUrl and URLConfig.userManifestShareUrl. Each span runs from the indexOf of the bracketed title to that index plus a hard-coded length: 6, 6, 8 and 11. The only thing telling these variables apart is a numeric suffix, so anyone touching one span has to read its constructor to know which one it is.

I plan to rename them to agreementClickText, privacyClickText, manifestClickText and manifestShareClickText, to match the titles they serve. Each variable is used only in the setSpan call right after it is declared, so the rename stays within this method. Nothing else in the file should refer to these names, but I'll confirm that before saving. The existing comments about the span lengths and about LinkMovementMethod still apply unchanged.

I considered going further, for example by pulling the repeated indexOf-and-length logic into a helper or computing the lengths from the title strings. That would change code paths and deserves its own review, so I'm leaving it out. The comments already warn about the fragile parts: the hard-coded lengths, and indexOf returning -1 when a title is missing, which gives setSpan a bad range. This rename leaves that hazard in place and does not hide it.

No new test is strictly needed, since behaviour is identical. If anything is checked, it should be that the dialog still shows four clickable regions over the four bracketed titles, each opening the same target as before, and that the project compiles with no leftover references to the old names.